The status bar's network icon code still refers to the network-type enum by an old, all-caps name. That name no longer matches what NetworkMonitor returns, so the status bar doesn't build. It should compile against the current name and keep showing the same WiFi, Ethernet and fallback icons.

The status bar decides its network icon by comparing NetworkMonitor.getInstance().getNetworkType() against enum constants. For WIFI_NETWORK it switches on the WifiSignalLevel. For ETHERNET_NETWORK it sets one drawable. Any other type gets the last fallback drawable. The comparisons still qualify those constants with NETWORK_TYPE. The enum is probably now named NetworkType, in line with the other renames in this pass (notifyListeners, onNetworkChanged on Refreshable). If so, StatusBar is a leftover reference and fails to compile.

The smallest fix is to requalify both comparisons with NetworkType and leave the branch logic alone. I could restructure it into a switch on the type, but that would change how an unexpected type falls through, so I avoid it. A WiFi level missing from the switch should still leave the current icon as it is. The drawable ids stay the same. I still need to look for any other NETWORK_TYPE references or imports in the project.

A test should set each network type and check that the matching icon is chosen, including the fallback icon for a type that is neither WiFi nor Ethernet.